The comment detail screen loads the commenter's avatar with a redundant cast of the activity context to Context, which also forces an extra import. This is clutter that obscures which Glide overload is used. Clean it up without changing how the avatar loads or looks.

When a comment has a non-empty picImg, CardCommentDetailActivity passes mContext, cast to Context, into Glide.with, then applies the circle transform and loads into mImageHeadicon. The cast is the only reason android.content.Context is imported. mContext is probably an Activity reference held by BaseActivity. If so, the cast only changes which overload is chosen: it pushes Glide to the generic Context overload rather than the Activity one, but that overload checks at runtime for an Activity, so the request still follows this screen's lifecycle. That is an inference, and I need to check BaseActivity to confirm the field's declared type.

The fix is to pass mContext straight to Glide.with and drop the unused import. I don't want to swap in getApplicationContext(), because that would detach the load from the activity entirely. GlideCircleTransfromUtil already takes mContext uncast, so it needs no change. A test should confirm the avatar still loads round when picImg is present, and that nothing is requested when it is empty.